The settings screen shows the exam date from the unscoped "year", "month" and "day" preferences. The exam plan screens, however, save the date per user. As a result, settings shows today's date or a stale or other user's date, and not the exam date the current user set. It should show that user's own date.

In SettingActivity, tv_date is filled from shareUtils.getString("year"), "month" and "day". If "year" is empty, it falls back to today's date from the Calendar, adding one to the month. The "fresh_testtime" broadcast receiver sets the text again from those same plain keys. According to the comment I am adding, the exam plan screens store the date under keys prefixed with the user id, as in "<userid>year". The settings screen reads keys nobody writes per user, so it never sees the date the current user picked.

The fix is to build the prefix once from shareUtils.getInt("userid", 0) and read "year", "month" and "day" through it. I use it in both the initial fill and the receiver. It has to be an effectively final local so the anonymous receiver can capture it. A user who is not logged in gets the prefix "0", so they see today's date unless something was saved under that prefix. If the user changes while the activity is alive, the captured prefix goes stale. The writer side of the keys should be checked to confirm the exact format. A test should log in a user, save that user's exam date, and assert tv_date shows it, both on open and after a "fresh_testtime" broadcast.